In the match card screen, the live matches are observed before the pager and its tab indicator are set up, and the observer rebuilds the cards by calling the view model and adapter by hand. The page then does not reliably stay on the cached match when a new list arrives. Cards should arrive only once the pager is ready, and the page should stay on the cached match, as on the home screen.

Right now bindViews starts by observing videoController.liveMatches with a lambda. That lambda calls viewModel.setMatches, then pagerAdapter.submitList with viewModel.matchItems and false, and then onSuccessVideos. Only after that does it set offscreenPageLimit to -1, and, inside a block whose condition I still need to check, attach a TabLayoutMediator between the indicator and the pager. LiveData probably delivers a value it already holds as soon as the owner is active, so the cards may be submitted before the pager and indicator are ready. The hand-written rebuild also skips the handling that keeps the page on the cached match.

I'll move the observation so it runs after the mediator block. I'll hand the list rebuild to UiStateObserver(this), which the comment names as covering the home case of rebuilding the cards. I'll keep a second, separate observer that only calls onSuccessVideos, so the unsubscribe-then-reselect step still runs on each update. Both observers are added to the same LiveData in this order, and I expect that order to hold. I should check that this fragment meets what UiStateObserver needs to handle the match list. A test should pin that, after a new list arrives, the pager has its adapter and indicator and stays on the cached match's page.